In the order list, paid orders never show any action buttons. A paid order still waiting for its machine (state 1) gives no way to cancel it or start the device. A finished paid order (state 3) has its delete button configured but hidden, so it can't be deleted. Separately, a recycled list row can keep the top gap meant only for the first row. Paid orders should offer the right actions, and row spacing should be consistent.

In the adapter's update, the payState 1 branch handles only states 2 and 3, and both hide ll_btn. State 3 sets the "删除订单" label and shows btn_cancel, but its parent row is GONE, so the user never sees it. State 1 has no case at all, so whatever visibility a recycled holder last had carries over. I'll add a state 1 case that shows the row with cancel ("取消订单") and start ("启动设备"). In state 3 I'll make the row visible, and state 2 stays hidden. The detail screen needs the same mapping, so both screens agree, and its btn_cancel handler must treat a paid state-1 order as cancellable.

The padding problem has the same recycling cause. Position 0 gets 15 px of top padding, and nothing resets it, so a reused holder drags the gap down the list. I'll set zero padding otherwise rather than rely on holder identity. Tests should check that a finished paid order's detail shows a visible delete that deletes the order. They should also check that a waiting paid order shows a visible "启动设备" that starts the device and opens DeviceProgressActivity.